When a house user is removed, or given no access, in version 1 access management, their PIN entry code and distress code are not properly taken off the lock. A user who has lost access should lose their entry code along with the fingerprint and the card.

In the removal path, `AccessManagementActivity` looks up the user's PIN with `lock.getEntryCode(this.user, CredentialType.PIN)` and the distress code with `CredentialType.PIN_DISTRESS`. It pushes each credential to its builder unchanged, in whatever state it is stored, which is typically loaded. The builder probably decides what to do from the credential's state, so a loaded code is handled as something to keep or re-apply rather than to clear. The user is then gone but the code stays on the lock.

I'll push a copy marked `EntryCodeState.DELETING`, made with `Credential.Companion.copyCredential`, rather than changing the stored object in place. That leaves the cached credential untouched if the operation fails. I'm not changing the transports: the PIN still uses AutoChoose over `lockConnection` and the distress push keeps null. A test should give Cy an entry code in slot 5 plus a fingerprint and a card, with the lock in range. It should cover both the no-access save and the delete-user dialog, and assert that all three are gone from the lock and the server.